The number watchers for material orders have misleading names. `isSecond` reads like a boolean, but it is an integer counter that lets the unit conversion run on the first two calls. In `setMaterial`, the locals `phoneNum`, `billNum` and `minAbs` have nothing to do with phones, bills or absolute values. Please rename these so they say what they hold, and keep behaviour exactly as it is.

In the detail watcher, `setMaterial` reads `getSaleNum()` into `phoneNum` and `getWorkerCheckedNum()` into `billNum`. It subtracts them into `minAbs` and then copies that into `maxApplyNumber`. Nothing takes an absolute value, and the extra local adds nothing. I will name the inputs `saleNum` and `checkedNum` and assign the difference straight to `maxApplyNumber`. It is still a plain subtraction, so a negative result when the checked number exceeds the sale number stays possible, just as it is today.

The counter `isSecond` is incremented every time the conversion runs. It is tested against 0 and 1 so that the buy-unit field gets filled on the first two passes even without focus. `convertCount` describes that honestly. I am not changing the guard itself, only renaming the field in the condition and the increment. The same field and the same guard exist in `MaterialNumberWatcher`, so I rename it there too to keep the two watchers consistent. I also rename its constructor parameter `listTypeB` to `listType`, which is local to the constructor. Since every renamed item is a private field, a local or a parameter, no callers need updating.

This is a pure rename. Any test should pin down that `maxApplyNumber` still equals sale minus checked, and that the buy field is still set on the first two conversions.